The API exception classes no longer compile. In each `CalvalioApiException` subclass, the convenience constructor that takes only a string resource id is meant to use the default detail message and attach no cause. Instead, the call it delegates to resolves back to that same constructor, so Kotlin sees a cycle in the constructor delegation. A call site that throws `CalvalioApiException.Response` also passes a parameter name, `messageResId`, that the constructor does not have. The module needs to build again, with these constructors behaving as their documentation says.

Each subclass of `CalvalioApiException` has a primary constructor taking a detail message, a `@StringRes errorMessageResourceId` and a `throwable: Throwable? = null`. The detail message probably has a default as well, since the doc comment talks about using the default detail message. Next to it sit two secondary constructors. The one-argument secondary constructor delegates with `this(errorMessageResourceId = errorMessageResourceId)`. That named call matches two things: the secondary constructor itself, with no defaults needed, and the primary constructor, which needs its defaults filled in. Kotlin prefers the candidate that uses no default values, so the call resolves to the secondary constructor itself. The compiler then reports a delegation cycle. The same pattern appears in every subclass, so every one of them has the same error.

The smallest fix that keeps the public constructors unchanged is to name one more argument in the delegation, `throwable = null`. That single-parameter secondary constructor has no `throwable` parameter, so it is no longer a candidate, and the call has to go to the primary constructor. The default detail message still comes from the primary constructor's default, so "uses the default detail message and attaches no cause" stays true. I could also drop the secondary constructor and rely on the primary's defaults, but the two-argument `(detailMessage, errorMessageResourceId)` overload and existing callers suggest the explicit overloads are wanted. Adding a named `null` is less disruptive. I won't pass the detail message explicitly, because that would copy the default value into each subclass.

Separately, the `nonNullBodyOrThrow` extension throws `CalvalioApiException.Response(messageResId = R.string.error_server_error)`. No constructor has a `messageResId` parameter, so that call site has to use `errorMessageResourceId`. I should search the rest of the project for other uses of `messageResId` or the old constructor shapes, since other callers probably need the same rename.

A test should build each subclass through the one-argument constructor. It should check that `messageResourceId` (or whatever the property is called) equals the id passed in, that `cause` is null, and that `detailMessage` equals the primary constructor's default. A second case should confirm that `nonNullBodyOrThrow` throws a `Response` carrying `R.string.error_server_error` when the body is null.